Editing and creating entries misbehaves against newer routers. On RouterOS 7.x, the VLAN parameters of the access list and the auto-isolate option are never turned on, because only the minor number is compared, and 7.1 looks older than 6.41. Editing a security profile whose private key is "104bit wep" does not preselect that option. The VLAN interface ARP spinner offers and expects "disable"/"enable", but the router uses "disabled"/"enabled". So existing values are not matched, and the wrong text is probably sent back. All three should follow what the router actually reports and accepts.

The version gating in the access-list and auto-isolate paths reads the major number from the text before the first dot. When the major number is at least 6, it cuts the rest down to the minor part and compares that against a threshold. The comments give the examples: "6.41.3" becomes 41, which is above 29 and turns `vlan` on, and "6.12" becomes 12, which is above 10 and sends auto-isolate. Nothing handles a major number above 6 separately. A version like "7.1" reaches the minor check with 1 and fails both thresholds, so newer routers lose features they support.

Rather than rework the parsing into a full numeric comparison, I will put a branch in front of the existing one. When the major number is strictly greater than 6, it sets `vlan` or `AutoIsolate` to true directly. The existing branch, still guarded by `>= 6`, becomes the else case and in practice handles exactly 6. This leaves every 6.x result unchanged, including the odd cases the comments describe, such as "6.9rc1" being cut to two characters. The check runs the same parse twice, which is a little redundant but easy to read next to the existing code. A version string with no dot would still fail at `substring(0, -1)` as before. That path is untouched here and probably needs a separate look.

The security-profile editor compares `pKey` against literal strings to choose the spinner index. The 104-bit entry is written as "104 bit wep" with a space, while the 40-bit entry is "40bit wep". The router form is most likely "104bit wep", consistent with the 40-bit value. As it stands, editing such a profile leaves the spinner at whatever it defaulted to. Correcting the literal is the whole fix. The spinner's index 1 itself stays as it is.

The VLAN ARP spinner has the same kind of mismatch, in two places that have to agree. The list built for `cmbInterfaceVlanArp` holds "disable", "enable", "proxy-arp" and "reply-only". The edit path maps `getArp()` onto those same four indexes. I will change both to "disabled" and "enabled", and update the comments so they don't describe the old strings. The selected item's text is probably what gets sent to the router, so fixing the list also fixes the values written on save. That is why I am changing the list text and not only translating in the edit mapping. The new-VLAN default stays at index 1, which is now "enabled". I should also search for any other place that compares against the old ARP strings.

Tests should check the gating results: "7.1" enables both `vlan` and `AutoIsolate`; "6.41.3" still enables `vlan`; "6.12" enables auto-isolate and "6.7" does not. For the editors, a `pKey` of "104bit wep" should select index 1, and ARP values "disabled" and "enabled" should select indexes 0 and 1. A new VLAN should default to "enabled".